The network-type helper is called everywhere as `cg0.a()`. That name says nothing about what it returns, so every no-network check (`== -1`) reads as magic. Callers should use a descriptive name for the same helper, and behaviour must stay exactly the same.

In this adapter the download path asks `cg0.a()` for the current network type. A value of -1 means no network: it shows the `str_null_network` toast and returns, leaving the state NONE so the user can retry. The same opaque call shows up in the material edit fragments, `NetworkUtils2.isNetworkAvailable` (which also treats 5 as offline) and `NetWorkLevelCache`. Readers must guess what `a()` means each time. I'm giving the class and method clear names rather than wrapping the old call in a local helper in each file. A wrapper would leave `cg0` as the real source and spread near-duplicates around.

This is purely a rename. The -1, 1 and 5 comparisons and the toast logic stay as they are. I'm updating the comments that mention `cg0.a` along with the calls. Every import and call site has to move together, or the build breaks. Further callers probably exist elsewhere and still need a look. No new test logic is needed beyond checking that it compiles and that the offline branches still fire on -1.